The error-handling helper in com.quatato.utils is named a_2, which tells readers nothing about its purpose. Callers such as ActivityTypesCallback and DataAttributesCallback pass failures to it. The class should carry a descriptive name so its role is clear wherever it is used, with no change in behaviour.

In ActivityTypesCallback's failure path, the code first calls activity.i4(). It then builds a new a_2 and calls f with the activity, the NetworkOperationError and an InteractionCallback. DataAttributesCallback does the same after ListOfDataAttributesActivity.i4(activity). The helper's name says nothing about it handling errors, so reading either callback means opening the class to learn what it does. I am renaming the class to DesignerErrorHandler. The method name f and its arguments stay as they are, which keeps this a pure rename with no change in behaviour. Renaming f too would widen the scope, and I leave the neighbouring e_2 import alone for the same reason.

Every import and constructor call of a_2 must move to the new name. These two callbacks are two of them, and other callers probably exist, so I need to search the project for any remaining references. If the class is looked up by name anywhere, for example through reflection or keep rules, that needs a look as well. The main check is that the project compiles. A test could confirm that a failure in either callback still reaches the handler's f with the same activity and error.